In the edit screen, the image button that opens and closes the bottom operation menu is held in a field called `tvTest`. The name reads like a leftover test text view. It says nothing about what the button does, and the comments in the menu-visibility logic lean on it to explain the state. Anyone reading `changeMenuVisible` or `showMenuVisible` has to work out that "tvTest selected" means "menu hidden." The field should have a name that plainly describes it as the menu toggle. This is a readability cleanup only, and behaviour must not change at all.

Right now the activity declares `tvTest` as a lateinit `AppCompatImageButton` and binds it to `R.id.edit_select_edit_view_state`. A click-with-trigger handler on it calls `changeMenuVisible()` and then reports `isSelected` to `BuriedPointUtils.editMenuOpenOrClose`. Its `isSelected` flag is also the state for the menu animation. When neither `visibleAnimator` nor `goneAnimator` is running, `changeMenuVisible` starts `visibleAnimator` if the button is selected and `goneAnimator` if it is not, then flips the flag. `showMenuVisible` only reveals: it starts `visibleAnimator` and clears the flag when the button is selected. So the button's selected state is effectively "menu is hidden." A name like `tvTest` hides that. The "tv" prefix even suggests a TextView, which it is not.

I'll rename the field to `btnMenuToggle`. The "btn" prefix matches its real type, and "MenuToggle" says what it controls. I'm leaving the layout id `edit_select_edit_view_state` alone. Renaming the id would mean touching the layout XML, and any other place that uses the id, for no runtime benefit. This cleanup stays inside the one file. I'm also not moving the hidden/visible state into a separate boolean. That would change how the two animator guards and the flag stay in step, and this task must not change behaviour.

Everything that must change is inside the class: the declaration, the `findViewById` assignment, the click handler together with its analytics call, both visibility functions, and the two comments that name the field. I'll update the comments so they read "a selected btnMenuToggle means the menu is hidden" and "when btnMenuToggle is not selected." They keep explaining the same invariant. The field is private, so nothing outside the class can refer to it. I'll still search the file for any remaining `tvTest` so no reference is left behind to break the build.

There is nothing new to test, because the logic stays the same. A quick check on the edit screen should confirm it. Tapping the toggle hides the menu and tapping again shows it. Tapping during an animation does nothing. The value reported to `editMenuOpenOrClose` is the same as before for each tap. A successful compile already shows no code still refers to `tvTest`.